The OkHttp dependency is moving to the 4.x Kotlin API, and the home-data request no longer compiles. It uses the old accessor methods on Response and Request, such as code(), message(), body(), url() and headers(). The request should build and behave exactly as before on the new library.

Right now the synchronous home-info request runs an OkHttp call to "/user/user/getIndexUser". On a non-200 code it logs the URL, headers, code and message, and returns a BaseEntity with code -1 and the message, falling back to "网络请求错误". On 200 it reads the body as a string, logs it, and parses it with Gson into BaseEntity<HomeInfoEntity>. In OkHttp 4 these Java-style accessor methods became Kotlin properties, and the method-call forms are deprecated as errors. So the fix is mechanical: switch to response.code, response.message, response.body, request.url and request.headers. I keep the logic unchanged.

The same migration has to happen in every caller. That includes the refresh callback and the login dialog, and the rest of the project still needs a sweep. One small point: in OkHttp 4 message is non-null, so the ?: fallback is probably redundant. It is harmless, so I leave it alone. A test should confirm that a non-200 response still produces code -1 with the message text. It should also confirm that a 200 body still parses into HomeInfoEntity, and that a null body becomes an empty string.